The request classes, including WriterLookupRequest, type their calls with an unclear `m.b_2` class and start them through a cryptic `W(this)` method. Anyone reading or maintaining them cannot tell what they do. They should use Retrofit's standard `Call` type and `enqueue` so the code is readable and consistent.

Right now WriterLookupRequest.load asks api.removeFavoriteShortWriting for a call typed as b_2<BaseResponse>, imported from m. It hands this to W and returns the call. What b_2 and W stand for is unclear from the names. The doc comment says the source is passed to the call and the call is returned, so this matches Retrofit's asynchronous enqueue with this class as the callback. I will switch the import to retrofit2.Call, make load return Call<BaseResponse>, and call enqueue(this). The method then keeps its signature shape and its behaviour.

This cannot be done in this file alone. ApiService has to declare removeFavoriteShortWriting as returning retrofit2.Call, and RetrofitDataSource probably has to implement Retrofit's Callback for enqueue(this) to compile; both still need a look. The sibling request classes also change to use Call and enqueue. So do fields such as pendingCall in WriterStatusPresenter that hold the returned call. A test should check that load enqueues with this source and returns that same call.